When the server answers a price or stock request with a body whose result is false, meaning nothing was found or the request was not accepted, the app still forgets the pending request. It never gets sent again, so the user silently loses it. Pending requests should be dropped only when the server actually accepts them. Also, picking a warehouse should record its code, not its display name, so that the stock request the app builds identifies the warehouse correctly.

Right now PriceRequestCallback calls clearPriceModelRequests as soon as any body arrives, and StockRequestCallback does the same with clearStockModelRequests, whatever the value of result. A false result means the server did not accept the request, but the pending model is emptied anyway. The fix I want is to clear only when response.body()?.result is true. A false result keeps the queue, and so does a missing body, which already posts "Aucune réponse reçue du serveur" and keeps it. Posting the body on the bus stays the same, so the user still sees the server's message. I'm keeping the existing callbacks and gating the clear there, rather than moving it somewhere else.

Separately, ChoixMagazin.validate sets codeMagazin to adapter.selectedItem.name, so the stock request is built from the warehouse name. It should use selectedItem.code, falling back to an empty string when the code is null. Whether an empty code ever reaches a request probably needs a look.

The tests in RequestTest should pin down three things. After a successful price answer, isPriceRequestModelEmpty is true. For a request the mocked server answers with "Aucun prix pour niébé à dakar" and a false result, the price model is still not empty. For "Magasin Central Dakar" with riz, the pending stock list reads "getstock #MAG-DKR#RIZ" before sending, which proves the code is used and not the name.